The tracker has no way to tell whether one dotted version name, such as an app's version string, is older, the same or newer than another. Callers need that ordering, and it must handle strings of different lengths and odd parts without crashing.

Today `Tracker` exposes the installed auto-clicker apps found by the start-up scan, but it has no helper for ordering version names. Other code probably needs to check a version against a threshold. Comparing the strings directly gets this wrong, because "1.10" sorts before "1.9". I will split each name on dots and turn every part into an integer. A part that does not parse, or that is empty after trimming, counts as 0. I then walk as far as the longer list reaches and pad the shorter one with 0. The result is the first nonzero difference, so its sign carries the meaning rather than its size, and the doc comment should say so.

Edge cases follow from this. "1.2" and "1.2.0" compare equal. "" counts as 0. A part with a suffix, such as "3-beta", does not parse and so becomes 0, which is probably acceptable but worth noting. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that the sign flips when the arguments swap, and that non-numeric parts do not throw. The callers still need a look.